The Robolectric UI tests for the old and new account screens each rely on their own helper class. Both classes carry the same generic steps: typing into fields, waiting, resetting the activity stack between tests, and making captchas and fresh phone numbers. Those steps should live in one shared place, so that the copies cannot drift apart and tests for other modules can use them too.

Right now SmsLoginTest imports type and waitFor from AccountScreens, and its @Before method calls AccountScreens.emptyTheActivityStack(). OldLoginTest does the same through OldAccountScreens, which also supplies captcha and newPhone. None of these helpers are about accounts; they only drive activities and the main looper. I am moving them into a single Screens class in the com.example.examda package. AccountScreens and OldAccountScreens keep the account-specific helpers: openLogin, dialogMessage, toast, waitForCaptcha and the QQ flow. Renaming one helper class and having the other call into it would be simpler, but it would still tie unrelated tests to the account package.

Every test file has to change its static imports and add an import for Screens. That covers SmsLoginTest, AccountLoginTest, ThirdPartyLoginTest, SetAccountPwdTest, BindPhoneTest, ChangeBindPhoneTest and OldLoginTest. The helpers that remain in AccountScreens probably call type and waitFor too, so they need to be checked and pointed at Screens. No behaviour should change. The existing tests are the check: they should pass as they did before, with the stack emptied before each one.